The UI test classes carry requirement codes in their names, and those codes mean nothing to someone reading the code. Test methods have prefixes such as u8_, a6_, u15_, l1_, h2_ and a3_, and class comments hold parentheticals such as "(U8–U13)" and "(A1)". These codes point to a numbering scheme that lives outside the code. They also drift: a6_ sits inside the mine tests, and two web tests share a3_. The test names and class comments should describe behaviour on their own, with no codes, and the tests themselves should not change.

Each test method in these Robolectric suites has two parts: a short code followed by an underscore, then a descriptive phrase. Examples are u8_theCardShowsTheUserAndAVoteCounts and u16_planRowsFillTheListWidth. The Javadoc on each class repeats the codes in brackets. The descriptive phrase already says what the test checks. The code only ties the test to a numbered list that a reader of the test source cannot look up.

The codes are not kept consistently either. In the mine tests, a6_aRefusedVoteIsExplainedInADialogThatCloses uses an "a" code among "u" codes. The class comment lists U8–U13, U16, U15 and U17 but says nothing of A6. The method order does not follow the numbers: u13 comes before u12, and u17 before u16. In the web tests, two different methods both start with a3_. So the numbering already fails as an index, and keeping it means more upkeep for no benefit.

I am dropping the codes, not renumbering or fixing them. Fixing them would still leave the tests depending on a scheme outside the code. The readable part of each name stays exactly as it is. Each prefix is a single token before the first underscore, so removing it leaves a valid camelCase name that starts with a lowercase letter. In the class comments, I remove the bracketed codes and keep the wording, so "password (U1), SMS code (U2)" becomes "password, SMS code". In the mine comment, "(U8–U13)" is dropped along with its en dash, and the phrase "what it opens" stays.

One edge case is a name clash. Removing the prefixes must not give two methods in the same class the same name. In the web tests, the two a3_ methods become theTermsOpenFromLoginAndAbout and aPageAsksForTheTokenOpensAProfileAndShares, which are different. The mine test names are all different too. Bodies, annotations, throws clauses and the @RunWith and @GraphicsMode setup stay the same, so behaviour does not change.

The same cleanup applies across the login, account, apply, live room host, web and home suites, and probably more suites that follow the pattern. I will search the test sources for any leftover lowercase letter-digit-underscore prefixes and bracketed codes in comments. I will also look for anything that refers to tests by their old names, such as filters in build scripts or CI, saved run configurations, or documentation. Those references would silently match nothing after the rename, so they probably need updating as well.

No new test is needed, because the change is names and comments only. The check is that the suites still compile and run the same number of tests with the same results. I also need to confirm that JUnit finds every renamed method through @Test and not through any naming convention.